The patient relationship screen's view model does not fit the patient model and ID helpers it depends on. A human patient can have no relationship set, and the zero-ID check is a function call, not a property. The view model should handle both so the "it's me" option is computed correctly.

Right now `originalRelationship` is typed as a non-null `PatientRelationship`. It is read once at construction from `(patientStateFlow.value as Patient.Human).relationship`. The combine block then checks `patient.id.isZeroUUID` as if it were a property. Both points disagree with the surrounding code. `Patient.Human.relationship` is probably nullable now, the same way the insurance view model now expects `insuranceCompanyId` to be nullable. And `isZeroUUID` is probably a function. My fix is to make the field `PatientRelationship?` and call `isZeroUUID()`.

I am keeping the cast to `Patient.Human`, and its documented behavior stays as it is. A null relationship needs no special handling. `originalRelationship == PatientRelationship.Me` is simply false for null, so that patient falls back to `itsMeNotRegistered`, which is the right answer.

A test should cover an existing patient with a non-zero id and a null relationship while "me" is already registered. The option must come out disabled, and it must stay enabled when the stored relationship is `Me`.